In the merged music-note view, connecting lines drawn from a previous hidden line come out wrong. They attach to the wrong earlier line and collapse to a single point. The merged tail position can also carry over from an earlier computation. Merged staves should link to the nearest hidden line using its real start and end, and the tail should be recomputed fresh each time.

findPreviousLine walks backward from position-1 toward 0 and, for each index, scans musicNoteLineModelList for a matching hidden line (currentLine true). It keeps overwriting startEndF and only returns after the whole walk, so the result is the farthest earlier hidden line, not the nearest. I'll return as soon as one is found. The null result stays when none exists, and position 0 or less still skips the loop. At the call site, end is taken from startEndF.first, so startY and endY both read the start point and the connector's geometry is lost. It should use second. computeMergeTail never resets maxTailPosition, so a larger value from an earlier call wins forever. I'll zero it at the start.

The sibling MergeView class has the same three defects and needs the same fixes. Tests should check three things. With two hidden lines before the position, the nearer one comes back. The end point comes from getEndF. A second computeMergeTail call with shorter data gives a smaller tail.